The back-invoker branch of SwitchTask refers to androidx.activity types by opaque names such as l_2 and s_2. Readers cannot tell what the target and argument are. They should carry meaningful names that match the rest of the codebase, so the dispatch logic becomes readable and maintainable.

Case 5 of SwitchTask's dispatch casts its target to l_2 and its argument to s_2. It then calls the static l_2.addObserverForBackInvoker with both. The comment above the branch repeats those names, so it tells the reader nothing. The same types are being renamed across the project. In DispatchRunnable, l_2 becomes BackHandlingActivity, and its onBackPressed accessor becomes callSuperOnBackPressed. So this file has to follow, or its imports stop resolving.

I'm only renaming here. I swap the imports for BackHandlingActivity and BackDispatcher, update the two casts and the static call, and rewrite the comment to name the real target and argument. The behaviour of case 5 stays the same. I still need to check that BackDispatcher is the same class that s_2 was, and that addObserverForBackInvoker keeps its name and signature on the renamed class. A compile check covers most of this. A test could confirm that a case-5 SwitchTask still registers the observer on the activity.